In the annotation shapes, the parameter of copyTo and isSameAs is named annotation2, which only echoes its type, Annotation2. In EllipseAnnotation and LineShape that name hides that the argument is the other annotation: copyTo copies into it, and isSameAs compares this against it. The parameter should have a name that says what it is, so these methods read clearly and behave exactly as before. No behaviour change is wanted.

In EllipseAnnotation, copyTo first calls copyFrom on the argument with this. If the argument is an EllipseAnnotation, it then sets radius, useRect, a fresh RectF copy of rect (or null), fillColor and the rest. isSameAs defers to super.isSameAs, then casts and compares useRect. It compares rect only in rect mode, and then center, radius through Float.compare, and fillColor. Because the parameter is called annotation2, it is hard to see which side gets copied into. LineShape has the same pattern, and its comment has to spell out that the base fields go into the argument and not from it. I'll rename the parameter to "other" in both methods of both classes. That name matches the role it plays.

This is a pure rename, so every use inside the bodies has to change with it: the copyFrom call, the instanceof check, the casts, and the other.center reference in the ellipse comparison. A missed one would not compile, or would point at something else. I'm leaving the logic alone, including the unchecked cast in isSameAs, which relies on super.isSameAs to reject mismatched types. The overrides keep the same signatures, so callers are unaffected. The existing tests for copy and equality should pass unchanged. At most, a test could confirm that copyTo still copies the ellipse's rect as an independent RectF.